The route search view passes bare numbers (4 and 1) to the empty view's error-type setter, so a reader cannot tell which state is meant. The calls should read as the named states they stand for, hiding the layout and loading, here and in the location search view alike.

Right now, in the locus list callback, onResponse calls empty_view.setErrorType(4) before its null check, and the route_search click calls setErrorType(1) before getLocusList(true). The comment next to the click even says "state 1", which tells nothing. The nearby behaviour makes clear what they mean: 4 hides the empty layout once a response comes back, and 1 shows the loading state while a fresh first-page search runs. EmptyView appears to define HIDE_LAYOUT and NETWORK_LOADING for these states. Before relying on that, I still need to confirm the constants hold exactly 4 and 1, so that behaviour stays the same.

I'll swap each literal for its constant and reword the click comment to say "loading". I'm not adding a new enum or a helper, because the constants already exist and keep the int signature. SelectLocationSearchView uses the same two literals in the same places and needs the same edit. No runtime change is intended. At most, a check should pin that the two constants still equal 4 and 1.